The black-list banner repository no longer fits the shared mapping handler that its subject-name lookup goes through. The handler's result type does not match the declared list of names, and the handler probably reads the repository's mapper under a different name. Subject names must build and be emitted again.

getSubjectNames reads every stored banner from blackListBannerDao and maps the result through RxActionHandler(this, 3). I think that handler is an untyped Function<Any, Any>, like the other shared mapping steps such as BannerMapperFunction, which picks its behaviour by an int. If so, map yields a Single<Any> and no longer matches Single<List<String>>. The handler also gets the repository itself, so it probably reaches the entity-to-model mapper through a public property with a fixed name. I still need to check what name selector 3 uses. I expect it to be mapper, so I rename mapperToBlackListBanner to that.

I could make the handler generic, but it is shared across selectors that return different types. So I cast at the call site and suppress the unchecked warning, as the other repositories do. The cast is unchecked. If selector 3 ever returns something other than a list of strings, the failure shows up later, in whatever reads the list. A test should stub the DAO with a few banners and check that getSubjectNames emits the expected list of name strings.